The document list view holder looks up its title, subtitle, front icon and back icon by raw integer view ids. These numbers are meaningless to a reader and break silently whenever resource ids are regenerated. The lookups should refer to the named layout ids so the holder stays correct and readable.

Today DocumentViewHolder calls findViewById with hardcoded numbers such as 2131297026. It stores each result in a throwaway local View, then casts it to TextView or AppCompatImageView. Those numbers are only valid for one particular build of the resource table. Once ids shift, the holder can bind the wrong view or get a ClassCastException. Nobody reading it can tell which view is which. Sibling classes like CardViewHolder and the binding inflaters have the same problem, so I'm moving them all to the generated R class together.

I'll import co.galtalor.sdk.R and assign each field directly from findViewById(R.id.document_title), document_subtitle, document_front_icon and document_back_icon. findViewById is generic, so the explicit casts and temporary locals can go. The layout XML still needs a look to confirm those ids exist under exactly those names and that the views' types match the fields. A test should inflate the item layout and check that all four fields are non-null and of the expected types.